The terms-and-conditions popup composable takes its text through a shared strings type whose name does not say it belongs to the popup. The shared strings type is being renamed so its purpose is clear. This composable must keep compiling and keep showing the same text.

Right now `TermsAndConditionsPopup` imports `com.quasadex.shared.TermsAndConditionsStrings` and takes its `strings` parameter as that type. In the shared module that type is probably being renamed to `TermsAndConditionsPopupStrings`, so it is clearly scoped to the popup and will not be confused with any other terms-and-conditions text. Once the rename lands, this file no longer compiles. The fix is to change the import and the parameter type.

I'm keeping the parameter name `strings` and the rest of the signature (`onTermsClick`, `onPrivacyClick`, `modifier`) as they are, so callers that pass arguments positionally or by name need no edits beyond their own references to the old type name. I could add a typealias for the old name, but that would hide the rename rather than finish it. I still need to check every other place that builds or passes the strings object, including previews and the platform sides that fill it in. A compile across all targets is the real test. A UI test of the popup should confirm the text and both link clicks still behave the same.